The results screen works, but its code is harder to read than it should be. The field that holds the count of successfully answered questions has a misspelled name. The view lookups carry casts that are no longer needed. The answered-count label is built through a throwaway string and a pointless conversion. I'd like this tidied up without changing what the user sees: the same numbers, the same percentage and the same text format.

The activity reads several values from its intent. The "slan" extra goes into a field called sulasnwered, which is a transposed-letter misspelling of "sulanswered". It computes procenti as that count times 100, divided by realcounter, guarded by realcounter > 0 so a zero count leaves the percentage at 0. It then looks up four TextViews and a Button with explicit casts. The answered label is built into a local string asd, and that string is passed through String.valueOf before setText.

I'll rename the field to sulanswered at its declaration, where it's assigned from the intent, and in the percentage calculation. The intent key "slan" stays as it is, because whatever sends the extra probably still uses that key. Changing it would silently break the lookup. The layout id sulanswred_text is also misspelled, but renaming it would mean touching the layout XML too, so I'm leaving it. The casts on findViewById can go because the generic version infers the target type. The label can be set directly from the concatenation, since String.valueOf on a String adds nothing.

Behaviour should be identical. A check should confirm that with realcounter 0 the label reads "N (0%)". It should also confirm that 2 of 3 still shows 66, because integer division truncates. Since the field is private, nothing outside the class should reference the old name, but I'll check for compile errors anyway.